The gift board observer toggles views with raw integers passed to setVisibility, 0 for shown and 8 for hidden. A comment near the top of the camp branch exists only to explain that mapping. This makes the PK header, camp background and name-label swaps hard to read and easy to get wrong during edits. The same habit shows up in other gift, login and moment classes. I want these calls to say what they mean through Android's named visibility values, with no change in behavior. Readers should be able to see at a glance which views appear or disappear in each branch.

The observer in this file reacts to live-room data and updates several views on the gift board fragment. When there is no PK info, it hides the pkHeadBinding root. In the camp branch it shows or hides bgImage and mPKGiftReceiverVierw, and it shows headLayout after replacing the roomPositionAdapter data. It also swaps the short and long name labels, tvNameLeft, tvNameLeftLong, tvNameRight and tvNameRightLong, depending on whether the left position belongs to the current user. Every one of these calls passes a literal 0 or 8. A single comment, "0 is View.VISIBLE and 8 is View.GONE throughout", is the only thing that makes them readable.

Nothing is broken. The literals equal the framework constants, so the views behave correctly. The problem is maintainability. The label-swap block sets four views to alternating values in two mirrored branches, and with bare numbers it is tedious to check that each branch is the exact inverse of the other. A typo such as 4, which means INVISIBLE, or any other stray integer would compile without complaint. View.VISIBLE and View.GONE make the intent clear at each call site and let the explanatory comment go.

I am replacing each literal with the matching constant and importing android.view.View. I am not introducing helpers such as a show/hide extension or a boolean-based setter. Those would change the shape of every call and widen the edit beyond a pure readability fix. The constant swap keeps the control flow identical, which makes it easy to review as behavior-neutral. Once the constants are in place, the comment explaining 0 and 8 is redundant and I will delete it. The comment about line types other than 2 describes logic rather than numbers, so it stays.

The important edge case is mapping every literal correctly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, because INVISIBLE would keep the layout space and shift the PK header and camp layout. I will check each branch individually. The no-PK early return hides the header. The self-position path shows headLayout and returns before the header is shown. The other path shows pkHeadBinding's root and then sets the left and right position infos. The alpha values 0.2f and 1.0f, the selectedUsers puts, and the early returns all stay exactly as they are.

The same substitution applies in the related classes: GiftListItemIxleVik, GiftReplayVideoListener, NumView, HideSvgaOnFinishCallback, AvatarUploadConsumer, NickCheckOrReportFunction and ViewAnimationListener. Each file that lacks the import needs one. ViewAnimationListener already casts to View, so it probably has the import. NumView still compares getVisibility() against 0 and keeps a comment for it. I am only changing the setVisibility argument there, so that comparison and its comment remain, and they are worth a follow-up. GiftReplayVideoListener's comment mentioning 8 likewise stays as written. I should also search for any other raw-integer setVisibility calls elsewhere in the project so they can be handled consistently later.

Since the change is meant to be behavior-neutral, a test should pin down the visible outcomes rather than the code's form. With a null PK entity, the PK header root ends up GONE. When the left position belongs to the current user, tvNameLeft and tvNameRightLong are VISIBLE, their counterparts are GONE, and the right position info is added to selectedUsers. The opposite branch should produce the mirrored result. For non-camp line types, bgImage and the receiver view are GONE. A fragment or Robolectric test asserting these states before and after would confirm nothing shifted.